The coupon list request, like the other web service callers, handles its SOAP request and response through a ksoap2 serialization class that the code refers to only as `h`. That makes `prepareRequest`, `handleResponse` and the response parsing hard to read and review. The callers should name that type by its descriptive class name instead. Behaviour must stay exactly the same: the same request fields, the same message codes and the same parsing.

Right now this caller imports `org.ksoap2.serialization.h` and uses it everywhere. It is the parameter type of both `prepareRequest` and `handleResponse`. It is the type of the `retailerShopIds` child built with `new h(namespace, "retailerShopIds")`. It is also the cast target for each `response.a(i)` element and for its `"r"` child. I want every one of these to read `SoapObject`. Because `prepareRequest` and `handleResponse` are overrides of `ApplicationWSCaller`, the base declarations probably have to move in the same step, and that still needs a look. So do `WSCaller` and every other subclass: the coupon, gift certificate, push notification and receipt callers. Some of those spell the type fully qualified rather than importing it, so a search only on the import line would miss them. A partial rename would not compile, so all of it has to change together.

I am deliberately leaving the member calls alone: `b`, `a`, `a_` and `c`. Renaming those would be a much wider change than fixing the type name. For the same reason this is a pure type rename. The `countryAlpha2`, `clcid` and `currentShopId` properties, the `retailerShopId` children, message code 227, and the rule that only "true", in any case, for `alwaysConsumable` goes to infinite coupons all stay as they are.

The main check is that the project compiles. A useful test feeds a response whose elements carry an `"r"` child and `alwaysConsumable` values of "true" and something else. It should confirm that the split between the two lists and the resulting message are unchanged.